The Robolectric launch driver is hard to read and does redundant work. When a tap token is a row number, it parses the string twice: once to scroll the list and again to look up the view holder. Each step also fetches the "ads" log list three times just to print the messages that are new since the last step. Please tidy this so each value is computed once. Output and tap behaviour must stay exactly the same.

In the tap loop, a numeric token scrolls the recyclerView to Integer.parseInt(taps[i]) and then calls findViewHolderForAdapterPosition(Integer.parseInt(taps[i])) to click img_crist. I'll parse once into a local row, declared before the findViewById lookup, and reuse it for both calls. The token has already matched "\\d+", so parsing it once changes nothing, and an overflow would still throw at the same point. In step(), ShadowLog.getLogsForTag("ads") is called for the list being sliced, for its end, and for the new logsSeen. Nothing between those calls logs anything, so one fetch into a local List<ShadowLog.LogItem> gives the same result. That needs a java.util.List import.

One edge to keep in mind: whether getLogsForTag returns a live view or a copy. Either way, holding one reference through the loop and the size read matches the old behaviour, because no new log entries can arrive during that stretch. logsSeen still advances to the full count, so the next step slices from the right place. I'm leaving the one-second idle, the println format and ShadowToast.reset untouched. There is no new logic to test. I'd rerun the existing launch script and check that the printed "step N (...)" lines, including toast text and the ads list, come out as before, and that numeric taps still click the intended row.